Answer dates in the answer list format through a different date formatter from the one used by replies, comments, blog posts and the reply screen. Every date display in the app should go through one shared formatter, so that answers look consistent with the rest of the app.

In AnswerAdapter's bind, the date line calls calendar.date.format.DateFormatter.format three ways. It calls it once to test whether the parsed answer date formats to an empty string, once to show the formatted answer date, and twice with System.currentTimeMillis(), once when the date formats to empty and once when it is missing. Sibling screens such as BlogReplyAdapter, ReplyAdapter, CommentAdapter, ReplyPresenter and BlogInformationPresenter each reach a differently named formatter class for the same job. I'm moving all of them to date.format.relative.RelativeDateTimeFormatter.format with the same context, millis and "/" arguments.

Here I keep the fully qualified call style the file already uses, so I don't touch imports. The null check, the empty-string fallback and AppUtils.parseUtcToMillis stay exactly as they are. Only the formatter target changes. A test should cover three cases: a null date, a date whose formatting comes back empty, and a normal date. The first two should show the current-time text and the third the formatted date. Whether the relative formatter ever returns an empty string still needs a look.